The app builds its Koin modules at startup by going through `ya2.e`, a helper in an internal Google ads package. Dependency injection should not depend on an unrelated ads SDK's internals, which can change or vanish with any Play Services update. Startup DI should be built with Koin's own module builder, while keeping the same modules, the same load order (cache, app, data, features) and the same `false` flag.

Right now `App.onCreate` applies `AndroidKoinSetup` through `ga_2.e`. It then wraps `CacheModule`, the long-argument `AppModule`, `DataModuleDefinition` and `FeatureModuleDefinition` each in `ya2.e`, imported from `com.google.android.gms.internal.ads`, and passes the list to `DiContext.loadModules` with `false`. What `ya2.e` does is unclear from its name. It is used purely to turn a module declaration into a module, so Koin's `module(moduleDeclaration = ...)` from `org.koin.dsl` is the direct replacement. I pass the declaration as a named argument instead of a trailing lambda, because these are existing declaration objects, not inline blocks.

I keep the list order and the `false` argument exactly as they are, since the comment says later modules rely on earlier ones being present. I also leave `DiContext.loadModules`, `ga_2.e` and the `AppModuleHolder.module` read untouched here; this task is only about module construction. The same `ya2.e` wrapping appears in many feature DI holders and in `AndroidKoinSetup`, so they need the same swap. Several of those also load through unclear helpers like `n50.a_2.a.b` or a `GlobalModules` object, and switching them to `GlobalContext.loadKoinModules` keeps them consistent. Once no call sites remain, the ads import can go. A startup test should check that all four modules are loaded in order and that the dependencies resolve, including ones that need the application context.